The ECCO message classes report failures with bare numeric codes (1007 for a send failure, 1001 for an I/O error while parsing a reply, 1008 for malformed XML, 1002 in one parser). The numbers are duplicated in every class and only explained by comments. Each code should have a single named definition, so the meaning is obvious at each use site and the values cannot drift apart between classes.

In CDMMessage, the EccoException handler in the send path builds a new Status with the exception's message. It stores the code as String.valueOf(1007), logs the error and returns 1007. parseTheReplyXML does the same with 1001 for IOException and 1008 for SAXException. Comments such as "1007 marks a send failure" exist only because the literals say nothing by themselves. The sibling classes (ChangePasswordMessage, UniqueTransactionIdMessage, TransactionDirectoryMessage, MonetaryTransactionMessage and others) repeat the same pattern. One of them also returns 1002 when the parser cannot be set up. I plan to give these values names in one shared place: ECCO_EXCEPTION, IO_EXCEPTION, SAX_EXCEPTION and XERCES_MISSING. I prefer that over private constants in each class or the base ECCOMessage, because CDMMessage does not appear to extend ECCOMessage and every class needs the same values.

The numeric values must not change. Callers and parsed server replies compare the codes as strings, so both the int return value and the String.valueOf form have to stay identical. I need to update every message class, including ones I may not have opened yet, and grep for any remaining 1001, 1002, 1007 or 1008 literals. A test should check that each handler still returns 1007, 1001 or 1008 and sets the same string codes.